Robolectric tests that run one after another in the same process leak state between them. After a test that ends right after a tap, ButterKnife keeps ignoring clicks in the next test. Glide still holds the previous test's application and its cache folders. Every test should also be able to grant the app runtime permissions in one call, instead of each one repeating the shadow-application boilerplate.

Device already resets per-test state when the application changes: it points stackApp at the new app(), clears the activity stack and empties services. Library statics are not reset. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It is cleared on a click and set back only when a posted runnable runs on the looper. If a test ends before the looper runs, the flag stays false and the next test's taps do nothing. Glide's singleton was built against the previous app, so it keeps that context and cache directories. I reset both in the same block. The enabled field is not public, so I set it back to true through ReflectionHelpers, and I call Glide.tearDown() so the next use builds Glide again. Running this only when the app changes ties it to the start of a new test.

Tests such as CameraShareTest and AddCameraTest each cast app() to Application and call shadowOf(...).grantPermissions. I add Device.grant(String...) to do that, and those tests switch to it. A test should tap right at the end of one case and confirm the next case's first tap still registers.